Several Robolectric job test classes in the browser app each carry their own private copies of the same screen helpers: finding text or views in a window, clicking list items, clicking toolbar menu entries, handing a closed screen's result back, and walking from sign-in to the "Alps 2019" gallery. Each also repeats the same spinner-selection system property setup. The copies already drift apart, and every new test class would copy them again. The wanted outcome is that these test classes share one set of steps and helpers, with each class keeping only what is particular to it. Test behaviour stays the same.

Today the photo viewing test class defines its own openAlps, which signs in, builds UserMainActivity with clear-stack flags, clicks "Travel", follows to GroupActivity, clicks "Alps 2019" and waits for the gallery with "A week in the mountains" and "Cable car". It also defines root, text, findText, a recursive findShown, clickItem (which climbs from the matched TextView to the child of a RecyclerView and clicks it), clickMenu (which asks the toolbar menu to perform the identifier action after checking that the item is visible), and deliverResult. On top of that come a @BeforeClass/@AfterClass pair that sets and clears robolectric.useRealSpinnerSelection. The photo set edit and public browse test classes carry the same spinner pair and overlapping helpers, so the same code lives in three or more places.

The cause is that AppTestBase only held the stub server wiring, waitUntil and followStartedActivity, so each job test class grew its own toolkit. I am moving the shared steps into AppTestBase, since every one of these classes already extends it. The base class gains the imports for RecyclerView, Toolbar, Menu, dialogs, ShadowActivity and the activity classes that the navigation needs. In this file only the class-specific helpers stay: openPagerAt, the swipe gesture, subtitle and findShown.

I could have made a separate static utility class instead, but waitUntil, followStartedActivity and app() are instance members of the base, and openAlpsGallery needs them together with the stub server. So the base class is the natural home. For naming, "screen" reads better than "root" for the decor view of an activity, and clickItem now takes a view rather than an activity, so callers write clickItem(screen(gallery), ...). That lets the same helper probably work inside dialogs too. I am also renaming openAlps to openAlpsGallery, because it now lives beside other classes' navigation steps.

findShown keeps its own meaning: the first view with the given id that is actually shown. I am rewriting it on top of a generic findFirst(view, type, predicate) from the base, using candidate.isShown() instead of the hand-written visibility walk. The edge case is that the old version stopped descending at any non-visible ancestor. isShown checks the whole ancestor chain, so hidden subtrees still return nothing, and the result should not change for the play button in the pager. followStartedActivity now also has an overload that takes the caller's ActivityController and pauses it. The plain form still returns the activity, so call sites here need no change.

The spinner property pair goes away from all three classes. I have to make sure the base class sets robolectric.useRealSpinnerSelection for every test before activities are built, probably once per class or in the runner setup, or the edit and browse spinner tests would change behaviour. With the imports of Activity, RecyclerView, Toolbar, Menu, MenuItem, ViewGroup, TextView, Robolectric, ShadowActivity and the class hooks now unused here, I drop them. The other job test classes get the same treatment, and anything else that still calls their private copies needs a look.

No new test is needed. The existing ones pin this down: tapping a photo opens the pager at "1 of 3", the slideshow wraps around, the info tabs show the EXIF tags, and the video play button starts the player with the server's playback URL. They should all still pass through the shared helpers. The edit class's spinner and result-delivery flow checks that the moved spinner setting and deliverResult behave as before.